On the menu screens, pressing back while an interstitial ad is loaded runs the default back handling first. So the ad is shown from a screen that is already finishing, and the return to MenuActivity2 can break. Each screen also creates a click-sound MediaPlayer that is never released, so the native player leaks whenever an activity is destroyed. Back with an ad should show the ad from a live screen and still end on MenuActivity2, and each screen should free its player.

In MenuActivity4 today, onBackPressed calls super.onBackPressed() unconditionally and only then calls showInterstitial(). When an ad is loaded, the activity is already finishing by the time the ad is shown. The ad's dismiss callback is what starts MenuActivity2 (at least in MenuActivity3), so the ad should come from a screen that is still alive. I'll run super.onBackPressed() only when interstitialAd is null. Then showInterstitial() takes its no-ad fallback and starts MenuActivity2 directly. I'm not dropping the super call entirely, because without it the no-ad path would leave this screen on the stack under MenuActivity2.

The MediaPlayer is a final local captured by the row click listener, and it is never released. I'll make mp a field so onDestroy can reach it, and release it in onDestroy after Kiwi.onDestroy. The null check matters because MediaPlayer.create can return null. The same fixes go into MenuActivity2, 3, 5, 6 and pdfView2 as each one needs them. A test should check two things. With an ad loaded, back must not finish the activity before the ad is shown. Without an ad, back must finish the activity and open MenuActivity2.